The day/dusk screen no longer compiles against the current `Whites` and `SegmentControlScreen` APIs. The whites label lookup and the way the segment editor is created both use names that are gone. The screen should build again and behave exactly as it does now.

The day/dusk screen reads the label for the active segment's kelvin through `Whites.getKelvinLabels()`. It returns the matching string only when a white's kelvin exactly equals `segment.kelvin`, and an empty string otherwise. It builds the segment editor with `SegmentControlScreen().configure(id, dayDuskData, WhitesUtil.kelvinSupportRange(it))`. Neighbouring code now reaches `Whites` through Kotlin properties, for example `temperatureToLabelResourceMap`, instead of Java-style getters. So I switch the lookup to `Whites.temperatureToLabelResource`.

`SegmentControlScreen` now takes the same three arguments through `newInstance` instead of `configure`, so I rename that call too. I keep the exact-equality match and the empty-string fallback unchanged. I should confirm that `temperatureToLabelResource` still iterates as (kelvin, string resource) pairs. I should also confirm that `newInstance` still returns a configured instance, because `setTargetFragment` and the fragment transaction run on its result. A quick check would pin the behaviour: a labelled kelvin returns its label, an unlabelled one returns "", and the editor opens with the supported kelvin range.